Cookies sent by the server are lost whenever the response spells the header as "Set-Cookie" or any casing other than all lower-case. Cookie reading should match the header name regardless of case, as HTTP requires, so sessions and logins keep working.

Right now readCookies takes the map from connection.getHeaderFields() and looks up only "set-cookie". That map's keys keep whatever casing the server sent, so a response carrying "Set-Cookie" never matches, and cookieHeaders stays null. HTTP header names are case-insensitive, so the lookup should be too.

I could scan every key with equalsIgnoreCase. But copying the headers into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER keeps the existing containsKey and get calls as they are. There is one catch. getHeaderFields usually puts the status line under a null key, and the comparator would throw on null. So I first copy the headers into a HashMap, drop the null entry, then putAll. If a response carried the header under two casings, one list would overwrite the other. I accept that for now. A test should serve a response with "Set-Cookie" in mixed case and check that the cookie is kept. It should also check that a response with no cookie still leaves cookieHeaders null.